The video column detail screen's scroll behavior does not work: its dependency callbacks have short, unclear names that don't match the CoordinatorLayout.Behavior methods they claim to override. The child should follow the AppBarLayout as it scrolls, as the framework intends.

Right now the detail behavior declares two @Override methods named h and e. Their bodies clearly do the jobs of the framework callbacks. h tracks maxTop from dependency.getTop() and repositions views. e returns true only when the dependency is an AppBarLayout. But CoordinatorLayout.Behavior calls onDependentViewChanged and layoutDependsOn, so these names probably don't compile against the support library. Even if they did, CoordinatorLayout would never invoke them and the child would never react to the app bar. The fix is to give both methods the real callback names and keep the signatures and bodies as they are. Adding wrapper methods that forward to h and e would only keep the unclear names around.

The same problem appears in the sibling list behavior, which gets the same two renames. The list-top behavior calls parent.P, which should be CoordinatorLayout.onLayoutChild, and its comment mentions P too. I'm leaving the method bodies alone, including the view lookups that depend on all ids being present. A test should check that layoutDependsOn returns true for an AppBarLayout and false for any other view. It should also check that moving the app bar actually triggers onDependentViewChanged and updates maxTop.